The allowlisting object input stream builds its set of permitted class names through a project-local CollectionUtils helper. That helper is outside the libraries the project actually depends on, so the class doesn't cleanly compile against them. It should use what the project already ships with, and the permitted names must stay exactly the same.

Right now resolveClass builds a raw Set from four names: Arrays$ArrayList, ArrayList, String and the String[] descriptor. It builds this set with CollectionUtils.setOf, then checks the incoming class name against it. Sibling classes are moving off similar local helpers and onto the real types they mirror. FlushTask now extends okhttp's Task, HttpRequest2 now builds on ktor's HttpMessage and CoroutineScope, and PlatformCompat now uses kotlin.random. This class should follow the same pattern. Kotlin's stdlib is already a dependency, so its setOf over an array is the natural fit. I'd rather call that than write a new helper or a HashSet with manual adds.

Only the set construction and its import change. The four names, the raw Set type and the null check on objectStreamClass stay as they are. The four strings are distinct, so deduplication in the stdlib set changes nothing, and membership checks behave the same. A test should check that a serialized Arrays.asList of Strings and a plain ArrayList of Strings read back correctly. It should also check that a list holding any other element type fails to read, as the comment says it must.